When the Wallpaper activity is recreated while its picker or crop is still open, for example after a rotation or process death, it starts the whole flow over instead of waiting for the pending result. It also forgets whether the request came from home, so later steps act wrongly. The flow should survive recreation intact.

Right now onCreate always reads getIntent() and dispatches on its action. That probably means it launches a picker each time. When the system recreates the activity while a picker or crop it started is still in the foreground, onCreate runs again and starts a second picker, even though the first one will still deliver its result to this activity. The isFromHome field is also rebuilt from scratch, so it is lost. I'll save isFromHome in onSaveInstanceState. In onCreate, when icicle is non-null, I'll restore that value and return early so the pending result is the only thing that continues the flow. The only other choice is to re-derive state from the intent, but that doesn't avoid the duplicate launch.

Separately, the re-launched SingleGroup picker in onActivityResult doesn't pass IsWallpaper, unlike what the home path probably expects. I'll add isFromHome as that extra. A test should rotate the activity while the picker is open and check that only one picker exists, that the result still arrives, and that isFromHome is kept.